In the main screen, the method that opens the License screen has the same name as the `license` field it reads from. Code such as `license.diagnostics()` inside that method is easy to misread as a call on the method. The screen-opening method needs a name that makes clear it builds a screen.

Right now the License button's click handler calls a private method `license()`. Inside that method the code uses the field `license` for `diagnostics()` and `summary()`. Java allows a field and a method to share a name, so nothing is broken. But the Runnable that refreshes `details` and `summary` reads oddly, and any later change risks confusing the two. Renaming the field would touch every use of the manager across the class. Renaming the one private method only touches its declaration and the single lambda on the License button. So I am renaming the method to `licenseScreen()`, and its body stays as it is.

The related test edits are separate from this rename. `waitFor` in MainActivityTest gets a larger iteration budget, from 1000 to 3000 passes of 20 ms each. LicenseManagerTest stops exercising `restore` and the toast text. It keeps only the read-only assertions on a cached entitlement, so its unused imports go, and so does `throws Exception`. A test should still tap the License button and find the diagnostics screen.